When the screen dump runs, finding the Compose root is fragile. It walks every view under the window and takes the first one implementing ViewRootForTest. Other views in the decor hierarchy could match, so the result could be the wrong node, and the dump then lists the wrong or missing texts. The root the dump reads semantics from should be the one that setContent actually created for the activity.

Right now, after drawing the window into a bitmap and writing target/screen.png, the code builds the root with generateSequence. It starts from the window view and expands each ViewGroup into its children, level by level. Then it flattens all levels and returns the first ViewRootForTest it finds. That is a breadth-first search over the whole decor tree, and which view "first" lands on depends on the order the decor lays out its views. It also throws NoSuchElementException with little context when nothing matches.

setContent places a ComposeView as the single child of the android.R.id.content frame, and the composition's root view sits as that ComposeView's first child. So I can go straight there through activity.findViewById and two getChildAt(0) calls with casts, plus a comment saying why. I need an android.view.ViewGroup import for this. If that layout assumption ever stops holding, the casts fail with a ClassCastException at that exact spot, which is easier to diagnose. A check should confirm that the printed semantics texts match the content the activity set.